The locate row at the top of the city picker tries to do too much. After a location attempt it can display a failure message or the located city's name. Tapping a located name selects a listed city only if the name loosely matches one; when nothing matches, the tap silently does nothing. This is confusing and hard to keep correct. The row should only ever offer to locate, or say that locating is in progress. Tapping it, whenever it is not busy, should always start a new location request, so users never hit a dead tap.

Today `CityListAdapter` tracks `locateState` across four values: `NOT_LOCATED`, `LOCATING`, `FAILED` and `SUCCESS`. `updateLocateState` stores both the state and the city name in `locatedCity`. The locate view shows "正在定位..." while locating, "定位失败，点击重试" on failure, the city name on success, and "点击定位" otherwise. The click handler does nothing while `LOCATING`. On `SUCCESS` it calls `findCity`, which walks `mCities` and accepts a city whose name equals the located name, is a prefix of it, or starts with it. It then forwards the match to `onCityClick`. If there is no match it forwards nothing, so the tap is swallowed. Every other state calls `onLocateClick`.

I am collapsing this to the two states the row actually needs. I will drop `FAILED`, `SUCCESS`, `locatedCity` and `findCity`. The click handler keeps its guard for a missing listener and for `LOCATING`, and otherwise always calls `onLocateClick`. The switch keeps `LOCATING` and the default "点击定位" text. I considered tightening the name matching in `findCity` instead. The prefix rule in both directions is fuzzy, though, and any miss still leaves a dead tap, so removing the branch is cleaner. I will keep the signature `updateLocateState(int state, String city)` so callers still compile, but `city` becomes unused. Its comment should stop promising anything about `SUCCESS`.

Callers still need a look. Any code that references `CityListAdapter.FAILED` or `SUCCESS` will stop compiling and must instead pass `NOT_LOCATED` when locating ends. An unknown state value would also fall into the default branch and behave the same way. A test should pin down three things. The row reads "点击定位" initially and after a reset to `NOT_LOCATED`. It reads "正在定位..." while `LOCATING`, and taps are ignored in that state. Every other tap calls `onLocateClick` and never `onCityClick`.